The third-party registration screen in ThirdPartyRegister uses misleading local variable names. The successful JSON response body from the profile lookup is collected into a variable called `error`, the loop uses a plural `lines` for a single line, and the avatar download connections in both the WeChat-style and Weibo branches are called `connec_3`, though no first or second connection of that kind exists. Anyone reading or debugging the registration flow is led to think the response is an error payload. Please rename these locals so they say what they hold. Behaviour must not change at all.

The profile-fetch block opens an HttpURLConnection, reads the stream line by line into a string named `error`, and passes that string to Jackson's ObjectMapper to build the `rst` map, from which `nickname`, `sex` and `headimgurl` are taken. Nothing about that string is an error. It is the normal response body. The loop variable `lines` holds one line at a time. The name `error` also misleads anyone reading past this point about what `rst` holds. Further down, two separate try blocks download an avatar, one from `headimgurl` and one from `user_weibo.avatar_large`. Each names its connection `connec_3`. The suffix is unclear, and the name says nothing about the connection's job.

I'm renaming them: `error` becomes `body`, `lines` becomes `line`, and both `connec_3` become `avatarConnection`. These are all locals. Each avatar connection lives in its own try block, so using the same name in both doesn't collide. The outer `connec` is still declared in an enclosing scope, so neither new name may shadow it or another local there, and `body` and `line` are new names that clash with nothing there. I'm tempted to also rename `connec` and `url_avatar`, or to replace the string concatenation with a StringBuilder. That would widen the change beyond a pure rename and risk behaviour drift, so I'm leaving them out.

No other file refers to these names, because they are method-local. Every use has to move together: the declaration, the `+=` inside the loop, the `mapper.readValue` argument, and the `connect()` and `getInputStream()` calls in both avatar blocks. Compiling is the main check. Beyond that, registration via both providers should still fill `displayname`, `sex` and the avatar exactly as before. No new test is strictly needed, though one that parses a sample body into the user map would pin the behaviour down.